The AST helper API that source-editing code relies on has grown inconsistent names. The sentinel for a missing node is `notFound`, which does not match constant naming. The span type is called `TextRange`, and the span is fetched with `getSpan(source)`, while search and ancestor helpers use their own names. The service source writer, the Groovy type resolver, the datastore configurator, the property writer and the other callers should all follow the renamed AST and common API. Their behaviour must not change, so the project keeps compiling and the source rewriting keeps producing the same output.

The service source writer edits a StringBuilder in place and uses AST nodes to find its targets. It locates the Service annotation value, the class name node, the interface type declaration and the package declaration. Each lookup result is checked against `AstNode.notFound`. On a match, the writer asks the node for `getSpan(source)`, which returns a `TextRange`, and replaces the text between start and end. For the package it prefers the end of the name range that `languageEditor.getRange` returns, and uses the full span's end when that range is null. When no package declaration exists, it inserts the package string at offset 0.

The shared API is being renamed. `TextRange` in the common package becomes `Location`, the sentinel becomes the constant `NOT_FOUND`, and `getSpan` becomes `getLocationIn`. Other files also move from `findFirst` to `find` and from `getAncestor` to `getNthParent`. This writer has to follow along or it stops compiling. I could keep deprecated aliases on `AstNode` so callers could migrate gradually. But the same rename lands in the Groovy resolver, the datastore configurator and the property writer together, and aliases would leave two names for each concept. I update the call sites directly instead. This file still calls `classAst.findFirst(...)` for the package declaration, and I need to check that `findFirst` still exists on `AstNode` after the rename, since the resolver switches to `find`.

The logic must stay exactly as it is. The sentinel comparisons stay reference equality against the constant. The guard that leaves the annotation alone when its start offset is 0 stays. The null check on `nameSpan` stays, because `getRange` in the Groovy resolver still returns null when there is no type-128 identifier. The class-name and interface-name replacements still parse the text again before each edit, because earlier replacements shift offsets. I keep the local names `range` and `span` so the change stays a pure rename. The `SourceEditor` abstract signature for `getRange` has to return `Location`, or the resolver's override will not compile. Any other language implementations of it probably need the same update, which I still need to check.

Tests should confirm the behaviour is unchanged. Renaming a service class should still replace only the class name. A source without a package line should get the package inserted at offset 0. A source with an existing package should have its declaration replaced up to the end of the name range. The annotation value should become the interface NAME reference unless its start offset is 0. Existing Gradle edits should produce the same text as well, including adding or removing a jdbc dependency and inserting a group property.